The app navigator no longer builds. Several things it depends on have been renamed or reshaped: the intent callback and its package, the URL-opening helpers, some permission checks, the chat and web view launch parameters, the deep-link routes accessor, the deep-link activity starter, one destination, and the navigator interface's external-link and market-link methods. The navigator needs to call these by their current names and signatures so the project compiles. Every destination should still open the same screen with the same extras, flags and fallback behaviour. Nothing about navigation should change for users.

Right now NewdayAppNavigator is written against names that have moved or changed. It imports IntentCallback from the old callback package, but the interface now lives in callbacks, and AppNavigator and WebViewActivity already import it from there. It calls onIntentReady where the callback now exposes onIntent. It uses openExternalUrl and openMarketUrl, which are now openExternalBrowser and openMarketLink. It reads DeepLinkRoutes.routes as a property, and NewDayDeepLinkActivity already calls getRoutes(). Its two overrides, openExternalLink and openMarketLink, no longer match the interface. AppNavigator declares navigateToFeature and openWebPage with the same parameter types, so only the names need to change here.

The rest is named-argument drift. WebViewActivity.launch now takes displayName instead of screenTitle and listenChatState instead of shouldListenChatState. launchForResult takes context and activityLauncher instead of activity and callback, and it passes the built intent to activityLauncher.onIntent. brandNavigator.showChat now takes chatId, supportFragmentManager and tag. The permission checks are now isUnboundLoginComposeEnabled and isNativeDdEnabled. The E_STATEMENT_SETTING_ACTIVITY destination is now E_STATEMENT_ACTIVITY. NewDayDeepLinkActivity.start names its extras parameter bundle. Because every call uses named arguments, each one has to follow the new names exactly. I'll keep the named style rather than switch to positional arguments, since the long boolean-heavy launch calls would be easy to get wrong otherwise.

The isUnlockFlow argument is the one real loss. It appears on the UNLOCK_ACCOUNT_VIEW branch and on several other Orion branches, and WebViewActivity.launch apparently no longer accepts it. I'll drop it from those calls but leave isOrionApp, listenChatState and requiresAuth as they are on each branch. I still need to check whether the web view now works out the unlock behaviour some other way, because if it doesn't, those screens may act differently.

The URL helpers change shape slightly. The lambda probably now runs with the Intent as its receiver rather than getting it as a parameter, so flags.forEach { addFlags(it) } should apply each flag to that intent. I want to confirm the helper's signature before relying on that. The openWebPage fallback stays as it is. If the market link throws and a featureLink is given, that link goes through navigateToFeature with the same flags. With no featureLink, the original exception is rethrown. In the URL router, a route still matches when the URL contains its third component, the first match still wins, and a match still goes to deeplink without flags. The KDoc above navigateToFeature still mentions openExternalUrl, so I should update that wording too.

Other callers need checking. Anything that overrides or calls the old method names, anything that passes E_STATEMENT_SETTING_ACTIVITY, and any IntentCallback implementation still using onIntentReady will break along with this file. I expect those to be fixed as part of the same rename, but each one needs a look.

Tests should check the following:
- Both branches of each permission-gated choice resolve to the right activity: UnboundAuthenticationActivity versus LoginPSD2Activity, and DDActivity versus DirectDebitActivity.
- The direct debit, e-statement and card activation branches pass their intent to the callback's onIntent, and do nothing when there is no callback.
- The listed flags end up on the external-browser intent.
- openWebPage falls back to featureLink when the market link throws, and rethrows when there is no featureLink.
- A URL containing a route fragment goes to deeplink, and any other URL goes to navigateToFeature.